The statistics screen's analysis request, dataStatis in DataStatisticsPresenter, labels its three arguments as type, timestamp and trade. The endpoint actually expects a phone number, a time status and a bill time. Callers should see the real meaning of each field so the right values get passed.

Today dataStatis(String type, int timestamp, String trade) passes its three arguments in order to apiServer.dataAnalyse and parses the reply as DataStatisBean. The names describe the wrong fields. The first string is the user's phone, the int is a time status rather than a timestamp, and the last string is a bill time. The same mismatch exists in HomeFragmentPresenter.dataStatis, which makes the same analysis request. Both presenters should change together so the names agree. Other presenters around dataAnalyse's API are being relabeled the same way.

I only rename the parameters to phone, timeStatus and billTime and update the Javadoc. Types and order stay the same, and so does the onSuccess handling, so existing callers still compile. I should still check that each caller really passes phone, status and bill time in that position. Probably the dataAnalyse declaration in the API interface also needs its parameter names and query keys aligned. A test should check that the three values reach dataAnalyse unchanged and in that order.